After the main screen is recreated, for example on rotation or a configuration change, the toolbar no longer acts as the action bar, so the title and action-bar behaviour go missing. The main screen should keep its toolbar as the action bar every time it is created, not just the first time.

In MainActivity's creation path, the block that commits the preference fragment into R.id.fragment_container under PREFERENCE_FRAGMENT_TAG also looks up R.id.toolbar and calls setSupportActionBar. That block probably runs only on a fresh start, because the fragment manager restores the fragment by itself on recreation. So after recreation supportActionBar is null and the toolbar never receives the activity title. The fragment setup belongs in that conditional, but the action bar must be set up on every creation. I will move the toolbar lookup and setSupportActionBar call out of the block so they run unconditionally after it. I could add a separate branch for the restored case, but that would duplicate the call for no benefit.

In MainActivityTest, I want a Robolectric test that builds and sets up the activity, calls recreate, idles, and then takes the new instance from the controller. It should assert that supportActionBar is not null and that the toolbar's title equals activity.title. That second check confirms the toolbar really became the action bar on the recreated instance.